When a user updates their profile, the avatar is sent as "pp.png" labelled image/png, but the bytes are actually JPEG, so the server or anything reading the content type can mishandle it. Also, if writing the photo to the cache fails, the upload still goes ahead with a missing or partly written file, and the write stream may be left open. The avatar should be labelled as what it really is, and a photo that can't be written whole should not be sent. Instead, the user should be told something went wrong.

Right now uploadUserInfo builds the avatar part straight from getFile(bitmap), naming it "pp.png" with MediaType image/png. getFile compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 and writes the bytes to a fixed cache file named after Consts.appName. So the label doesn't match the content. getFile also swallows any exception, prints it, and returns the file anyway, which can be empty or truncated. The FileOutputStream is closed only on the success path, so a failed write leaks it.

My plan is to relabel the part as "pp.jpg" with image/jpeg. I'm not switching the compression to PNG because JPEG keeps uploads small. In getFile I'll use try-with-resources so the stream always closes, and return null from the catch. uploadUserInfo will check for null, call getMvpView().onSomethingWentWrong() and return before building any request. The doc comment on getFile should mention the null return. Since the cache file is still fixed and overwritten each call, a leftover file from an earlier upload could exist, but returning null ensures we never send it after a failed write. I'm choosing onSomethingWentWrong over onError because this isn't a transport failure. Other presenters are getting getMvpView() null guards in async callbacks. Here the check runs synchronously inside the call, so I'm probably fine assuming the view is attached, though that's worth a look.

A test should pin down three things. A successful write produces a part with filename pp.jpg and content type image/jpeg. A write failure results in onSomethingWentWrong and no API call. The stream is closed in both cases.